The compact immutable map's `create` factory and its `get` method work, but they are very hard to read. Locals and parameters have meaningless names like `i10`, `objArr`, `iP2` and `obj6`, and the Javadoc refers to those names too. I want this code readable enough to review and maintain: descriptive names and comments that match them. Behaviour must stay exactly the same, including table sizing, duplicate-key handling, in-place compaction and lookup results. The constructor and method signatures must stay the same apart from parameter names, because callers depend on them.

`create` takes a pair count, a flat key/value array and an optional `DuplicateKeyHolder`. Zero entries return `EMPTY`. One entry null-checks the pair and returns a map with no table. Otherwise it picks a power-of-two table size from `Math.max(count, 2)` with a 0.7 load factor. At 751619276 the size is capped at 2^30, and 2^30 or more entries throw "collection too large". It then fills a byte, short or int index table, with the width chosen by whether the size is at most 128, at most 32768, or larger. When duplicates are dropped, later pairs move down, a repeated key takes the later value, and a `MapEntry` records the key, the new value and the old value. `get` probes the same table with linear probing under a mask. The logic is fine. The trouble is that names like `i10`, `i11`, `iMax`, `obj`, `objArr2` and `mapEntry3` hide what each variable means, and the comments already have to explain what the names should.

I'm going to rename, not restructure. It is tempting to fold the three nearly identical probe loops into one helper over an abstract table, but the separate primitive arrays are probably there to avoid boxing and per-slot dispatch in a hot path. Merging them would risk both speed and subtle differences in how the empty markers read (unsigned 255, the char 65535, and -1). So each branch keeps its own loop and gets the same vocabulary: `hashTable`, `mask`, `slot`, `storedKeyIndex`, `outIndex`, `outKeyIndex`, `entryIndex`, `key` and `value`. That makes the three branches visibly parallel. The variable that holds either the finished table or a duplicate marker becomes `tableOrDuplicate`, and the three-element array becomes `tableCountAndDuplicate`, so the final `instanceof Object[]` check reads for what it does.

A few cleanups come along safely. In the single-entry fast path, the loaded values go into locals only to be null-checked, so I call `Objects.requireNonNull` on the array slots directly. The short and int branches build a `MapEntry` in a temporary before assigning it. I assign it straight to `tableOrDuplicate`, as the byte branch already does. In `get`, the ending "if null return null, else return it" is just `return result`. The `this.table` alias named `objEquals2` can go, because `table` is final. The inner `entryCount == 1` branch cannot be reached after the early return, and I leave it alone to keep this a pure rename.

The edge cases I must not disturb are these. The byte table is read with `& 255` so that indices of 128 and up are not negative. The short table is read through a `char` cast. The duplicate value index is computed as `storedKeyIndex ^ 1`. Pairs are written down only when `outIndex < entryIndex`. The array is truncated with `Arrays.copyOf` only when a holder accepts the duplicate. Without a holder, `toException()` is still thrown. The Javadoc and the in-body comments need their names updated (`entryCount`, `keysAndValues`) so they stay accurate.

Nothing outside this class changes. The constructor keeps its `(int, Object, Object[])` order, and only its parameter names change. Callers pass positionally, so they should be unaffected, but a quick look for any reflective or named use is still worth doing.

Tests should pin down the current behaviour before the rename and confirm it after. They should cover lookups for maps whose tables land in each of the byte, short and int ranges, including entry counts just around the 128 and 32768 slot boundaries. They should also cover a null key returning null, a missing key returning null, and the single-entry map. For duplicates, the later value must win, the array must be compacted with a correct `size`, the holder must receive an entry with the old and new values, and the no-holder path must throw. Null keys or values must still throw.